Many Robolectric test classes each carry their own identical private copy of a helper that waits for a condition while draining the main looper. That duplication is hard to keep consistent. The tests should share one helper so the waiting behaviour is defined in a single place.

Right now LiveViewModelEnterTest has a private static until(BooleanSupplier) that loops up to 250 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns true as soon as the condition holds, and otherwise sleeps 20 ms before returning false at the end. The same body is copied into TestNetworkActivityTest, LiveRoomWrapperActivityTest, LiveSendGiftDialogTest, CoupleActivityTest, QuaraLinFragmentTest, LivePkInviteTest, RedEnvelopeDialogTest, LiveManagerActivityTest and KtvGiftDialogTest. Any change to the timeout would have to be made in every one of them.

I'll delete each private copy and statically import until from a shared Waits class in com.quavovo.hsing.activity. That way every call site keeps the same name and needs no edits. The shared version must keep the exact semantics: it idles before each check, returns a boolean rather than throwing, and declares InterruptedException. Otherwise existing assertTrue(until(...)) calls would behave differently. I should probably also drop the shadowOf, Looper and BooleanSupplier imports wherever they are no longer used. The existing tests passing unchanged are the check.